The futures place-order callbacks are still written against a separate trade-context layer whose member names no longer match the UM place-order component they actually drive. Every rename on the component has to be mirrored by hand, and that drift has let a real bug in. On a symbol change in market mode, the minimum-value tip popup shows the price text instead of the minimum-quantity hint. The callbacks should work directly against the place-order component, and the market-mode tip should show the minimum-quantity text. All other symbol-switch behaviour should stay as it is today.

Today `PlaceOrderCallback` receives a `TradeContext` and calls it through names like `lastPriceInput`, `lastQuantityInput`, `refreshPriceFields`, `priceField`, `quantityField`, `takeProfitView.setPrecision`, `bboInput.entity`, `updateOrderLimits`, `refreshSymbolDependentUi`, `recalculate` and `refreshLeverage`. It also adds the leverage request's subscription to `baseViewModel.disposables`.

When the symbol changes, it first records the new symbol and drops the stored price and quantity inputs. It then reads the mark price from `tradeInfoBySymbol` when trade info exists, and applies the price tick size to the price, quantity, take-profit, stop-loss and BBO inputs, falling back to 8 when the exchange info or its tick size is null. The BBO input also gets the quote asset as its label. After that the callback clears the price field and the BBO text, prefills for limit types, fires `getLeverageOiRemaining` on the IO scheduler, and queues `OrderFormCallback` through `postTradeAction`.

The root problem is that this indirection has drifted from the real component. The other callbacks in this package and `FuturesInputTextWatcher` still address the component as `TradeContext`. The drift also hides a real defect. In the market-order branch, the `minValueTips` popup is filled with `getPriceText()`. The text watcher fills the same popup with the minimum-quantity tip, so in market mode the user sees a price where the minimum-quantity hint belongs.

I could keep `TradeContext` and patch the mapping, but every sibling is moving to the component type, so the adapter would only keep the mismatch alive. Instead I'll type `component` as `UmTradePlaceOrderComponent` and call its own API. That means the accessor functions `getPriceField`, `getAmountField`, `getTakeProfitTpsl`, `getStopLossTpsl` and `getBboField`, and the `precision` property instead of `setPrecision`. Text resets go through `setTextInternal`. I'll use `pendingPrice` and `pendingQuantity`, and follow the refresh steps `updateUnitLabels`, `updateMaxNotional`, `updateAmountScale`, `requestFormRecalculate` and `checkMaxLeverage`. The view model becomes `tradeViewModel`, and its subscription goes into `compositeDisposable` through a method named `b`, whose name is unclear to me but is the add call on that container. `AppConfig.isDebugEnabled` becomes `debugEnabled`. `markPrice`, `exchangeInfo` and `priceTickSize` become property reads. The tip text in market mode becomes `getMinQtyTips()`.

The order of operations must not move. The pending inputs are cleared before the fields are rescaled. The BBO scale is set again after `onPriceInputReset`, so it always ends at the tick size. The price text is cleared before any prefill. The prefill guards stay unchanged: `hppgEnabled` null still counts as enabled, and percent mode or a non-pure-limit type still skips the BBO prefill. A null request chain still adds nothing. `OrderFormCallback` is still queued rather than run inline. The mapping `update(false)` and `hedgeMode` assignment are unchanged too.

Alongside this, `PlaceOrderUpdateCallback` and `FuturesInputTextWatcher` move to the same type and names. The component's imports probably need review, and any remaining `TradeContext` users need a search.

A test should switch symbols with mocked trade info. It should assert that the pending price and quantity are null afterwards, and that every field's scale equals the tick size, or 8 when exchange info is null. It should also check that the BBO label equals the quote asset and that the leverage disposable lands in `compositeDisposable`. A separate market-mode test should check that the tip popup shows the minimum-quantity text, not the price.